The MVP contracts are named inconsistently across the app. Some carry an "I" prefix (IPractiseContract, IMyStudyContract, IAppVersionContract, IMakePosterContract). View interfaces have vague names like "view" or "View", and callbacks are named after request outcomes, such as getMyPracticeViewSucc and getMyPracticeViewFaild, with the misspelling. The helper inflateView is imported from the package root. I want the contracts and view callbacks renamed so they describe what the screen shows, with the code behaving exactly as it does now. Consistent names make the screens easier to read and to keep in line with each other.

My practice screen currently implements IPractiseContract.MyPracticeView. It receives getMyPracticeViewSucc with a list of MinePractiseInfo and getMyPracticeViewFaild on failure, and it imports inflateView from the package root. The contract file is being renamed to PractiseContract. Its view methods become showMinePractise and showEmpty, and inflateView now lives under AppUtils. So this activity must update its supertype, both overrides and the import, or it will not compile. The method bodies stay as they are. showEmpty still calls loadMoreHelp.loadMoreFailed(). showMinePractise still builds a new MinePractiseRvAdapter only when none exists or the page number is 1, and otherwise hands the data to the add action. The presenter is still created lazily through PresenterFactory.

I am making the same kind of rename in the other screens: MyStudy, MainActivity's app version check, the poster detail screen and the gear list. That keeps one naming scheme instead of patching a single contract. The name showEmpty is slightly misleading, because it runs when a load fails, not only when the list is empty. I am keeping the behaviour, which is to mark load-more as failed. The presenter that calls these methods probably needs updating in step with the contract, and I will check that. A test should confirm that page 1 rebuilds the adapter, that later pages append to it, and that a failure still ends load-more with a failed state.